The replay widget list no longer lines up with its row layout's binding or with the thumbnail loading call on the preview image. So the adapter that shows past live videos (thumbnail, title, date, viewer count, duration, "view all" and the cart-hold label) can't be built against the current code. The widget should again bind every row view correctly and load each replay's thumbnail at the widget's aspect ratio, with no change to what users see.

Today `ReplayWidgetViewHolder` takes its views from `ReplayLiveVideoBinding` using id-style names such as `imgPreviewReplayWidget`, `tvTitleReplayWidget`, `aspectView`, `llViewAll` and `clReplayContent`. In `onBindViewHolder` it sets the aspect ratio on `aspectView`, then calls `load` on the `QualaroImageView` with the thumbnail, a `RequestOptions`, `true` and the aspect ratio. One related binding is being given descriptive field names, like `buyNowLayout` and `productNameText` on the product sheet binding. So the row binding very likely exposes `previewImage`, `replayTitleText`, `replayDateText`, `viewerCountText`, `durationText`, `ratioLayout`, `viewAllLayout`, `viewAllText`, `replayContentLayout` and `cartHoldText` instead. I still need to confirm that against the binding class itself.

I could add old-name aliases to the binding, which is the approach the replay fragment binding takes. Here I'd rather point the holder at the descriptive names, because that keeps the adapter readable and avoids a second set of fields. The holder property names stay the same, so nothing else in the adapter changes. The one behavioural swap is `load` to `loadUrl`, with the same four arguments. I have to check that `loadUrl` on `QualaroImageView` takes a thumbnail string, options, the boolean and the ratio in that order, and that it means the same thing.

Each mapping needs care. In particular `aspectView` must take `ratioLayout` and `contentLayout` must take `replayContentLayout`, since a wrong pairing would still compile whenever the types match. A test should bind a row and check that the title, date, counts, duration and cart-hold label land in the intended views, and that the thumbnail is requested with the widget's aspect ratio.